Editing an existing ad has gaps compared with placing a new one. When the user clears the price and taps continue, the edit screen should refuse the save. It should show the same price message placing an ad uses, under the price field. It should stay on the edit screen, and the ad's price on the backend must not change. The edit form should also show only the fields that fit the ad's category: a furniture ad shouldn't show a car make field. It should show the ad's saved location, "Erbil", already filled in. Otherwise users can save broken ads or face irrelevant fields.

Today the only edit test, anEditedTitleAndPriceAreSavedToTheBackend, does everything inline. It signs in and places an "Oak dining table" ad (category 18, subcategory 321, location 1, price 250). It opens the ad's detail screen and waits for editAdAdvancedFragment with the title filled in, then saves a new title and price. Nothing checks how the edit screen behaves on bad input, which fields it shows for the ad's category, or whether the location comes through.

The edit screen's binding is gaining per-category visibility fields: subcategory, car, title and electronics brand, model, colour and storage. It is also gaining error views for phone and description, plus binding on the priceEditText layout. So the screen is starting to hide fields that don't fit the category and to report validation errors. The tests should pin that down from the user's side rather than by poking the view model.

Both the existing test and a new one need the same setup, so I'll move it into a private helper, openEdit. It places the ad and navigates to the edit fragment. It returns the activity, the NavController and the ad id in a Triple, because the new test needs the nav controller and the old one doesn't. The doc comment should say what it returns. In the existing test I'll also assert that locationValueEditTextField shows "Erbil", so a prefilled location is covered without writing another test.

The new test, anEditWithoutAPriceIsRefusedWithThePriceMessage, should first check that carMakeEditText isn't shown for this non-car ad. Then it clears priceValueEditText and clicks continueButton. The expected text comes from the translation, placeAd?.n438, not a hard-coded string. I'll assert it is non-empty so the test can't pass by comparing two empty values. The error is probably set after an async step, so I'll wait until the priceEditText TextInputLayout's error equals that message. Then I'll assert the current destination is still editAdAdvancedFragment. Last, I'll fetch the ad from the backend and check its price is still "250", which proves nothing was sent.